Pressing import a second time, after a first import has already used the sheets that excel_conf_validate checked, runs the import again with no checked list behind it. The user should get a clear "no sheet matched" tip instead. The configuration saved by the first import must stay as it is.

Today importExcel2Book goes straight to updateImportConf, which returns the list cached by excel_conf_validate and saves the conf along the way. Database errors there are only logged. Nothing checks whether that cache entry still exists for the session. Per the comment I am adding, and the test, the first import takes the checked list with it. A repeated press, or one with no validation before it, therefore reaches the save and import steps with nothing to work on. That can rewrite the saved conf with empty data, or fail in some less clear way further on.

I will check the ExcelImportSheetConfCache entry for sessionIDInfor.getSessionID() at the top and return ExcelImportResult.failTip("Fine-Plugin_Excel_Sheet_Match_Empty") before any save. I am putting the check in front of updateImportConf rather than after it, so the stored conf is never touched. The test should press import twice and expect "false Fine-Plugin_Excel_Sheet_Match_Empty" on the second press. It should then show that the saved conf is still the one from the first import.